The ticket screen's composables are missing three pieces that other screens depend on. The first is the composer form's labelled input field, which must report each edit and say whether the validator rejects it. The second is the validated form field, which may be clickable. The third is the placeholder shown when a list is empty, which the news list and the previews use. Until these exist, those forms and lists cannot render or restart their fields properly. Callers use them under the names InputField, FormField and EmptyPlaceholder. They should behave like the existing address input and list-placeholder components.

Today TicketScreenComposables ends with the pull-refresh helper that builds the J2_2 scope. There is no entry point for a composer-form input field, a validated form field or an empty-list placeholder. The restart class app.ui.field.InputFieldContent2 (kind 1) expects to re-enter an input field, and the news list and previews expect a placeholder. So I add three static composables next to the existing ones, reusing the ScreenNodes helpers the rest of the file relies on rather than writing new layout code.

InputField wraps its body in ScreenNodes.restartWith under key 1370021353 and passes a fresh InputFieldContent2 holding every argument but the composer, so a restart redraws it with the same inputs. The body is ScreenNodes.field with the label, the placeholder and the current text, and it is always enabled. The modifier goes through only when it is a q0.o_2; any other modifier becomes null. On each change, onValueChange runs first and then onInvalid. onInvalid gets true only when a validator exists and its validate call on the typed string returns non-null. With no validator it gets false. visualTransformation and localKeyboardType are stored for the restart but do not change what is drawn.

FormField takes a long signature matching its callers, but only modifier, value, label, enabled, onValueChange and onClick affect the output. A null value is drawn as an empty string, and the label also serves as the placeholder. When onClick is given, the field is wrapped in ScreenNodes.clickable so the whole control calls it. The validator, variant, icons, focus state, maxLines and onLoad are accepted but do nothing yet. Its doc comment says the FormFieldWrapper restart lambda is not built yet, so it restarts itself through ScreenNodes.restartable under key 1370021354. EmptyPlaceholder does the same under key 2007945133, since its PreviewContent restart lambda is not built yet either. It emits a single LayoutNode tagged with "kind" set to "placeholder". The restart keys must stay distinct from each other and probably from other keys in the file, which is worth checking.

Tests should check these points:
- onValueChange fires before onInvalid.
- onInvalid is true when the validator returns a message and false when it returns null or when there is no validator.
- A non-o_2 modifier reaches the field as null.
- FormField turns a null value into an empty string and only wraps in a clickable when onClick is non-null.
- EmptyPlaceholder emits exactly one node tagged as a placeholder.